The note sync in NoteSyncCoroutine builds its Firestore queries with calls named a, b and c and reads results with b. The names say nothing about what they do, and they don't match the public Firestore SDK. The sync code should read as ordinary Firestore usage, with the same collections, filters and result types as today, so it can be maintained and checked against the SDK docs.

Today each epub query chains a("user_data_android") or a("user_data_book"), then c(userId), then a("epub_note"), then b(value, "bookIndex" or "documentId"), then a(). The results come back through b(BeanClass::class.java). From the argument shapes, I read these as collection, document, collection, an equality filter and the fetch. The final b is probably toObjects. I'll write them with the SDK names: collection, document, whereEqualTo and get. One trap is the argument order. The cryptic b takes the value first and the field second, but whereEqualTo takes the field first. So I swap them to give whereEqualTo("bookIndex", cacheKey) and whereEqualTo("documentId", bookId). The suspendCoroutine wrapping, the Result handling and the sequential ordering stay untouched.

The same renaming is going on in the PDF note, bookmark and hand-write sync files. Those files also point their ActivityRegistry imports at app.tasks. I should keep all of them consistent and make sure dataSync.target actually resolves to a FirebaseFirestore so collection is available here. A test should check that each query targets the same collection path and filters on the right field with the right value. It should also check that the results still map to EpubHighLightNoteBean and EpubNoteBean lists.